The projectile code converts between screen pixels and physics units with a bare 50 written inline, and the same factor is repeated in the floor and jump logic. If the world scale ever changes, every copy has to be found by hand, and one missed copy puts jumps and repositioning in the wrong place. The projectile code is also hard to read. One method names its parameter exactly like the screen interface type, and the draw code declares a local `y` that hides the field. We want one shared definition of the pixel-to-unit scale, with behaviour unchanged.

Two places in the projectile's contact handling divide pixels by a literal 50f. One is the jump target, where `jx` and `jy` come from the obstacle's x and top centre. The other is the reposition target, where the vertical gap `my` is converted before it is added to the body position. The floor's ground-hit effect multiplies by 50 the other way, and `JumpAction` divides the projectile speed by 50. All of these mean the same thing, pixels per physics unit. I want them to read a single constant on the screen interface so the scale lives in one place. The comments that say "50 per unit" can stay, since the value does not change.

The constant has to keep the arithmetic identical. If it were an integer and the dividend were an integer too, the division would truncate, so I need to confirm it is a float. `my / 50f` is float division today. The examples in the comments give me a check: an obstacle at x 500 must still give `jx` 10.

`sleep` takes a parameter literally named `PlayScreenInterface`. Inside that method every use of the type name resolves to the variable, which is confusing now and gets worse once static members of the interface are read through that name. I'll rename it to `playScreen` and update every call in the body: the level and wall lookups, `fadeObject`, `playMexiLost`, the goal-direction logic and the explosion branch. The logic stays as it is. I'm only renaming here, so the `&&`/`||` grouping that the comment describes stays untouched. The method also uses the `screen` field for `canStop` and `getDroolSpeed`, and those calls stay as they are.

In the draw method, a local `y` shadows the field, so the code has to write `this.y` to get at the real position. I'll call the local `drawY`, and use it in the run, hitwall, mirrored and default `batch.draw` calls. The falling id 4 branches keep their own offset from `this.y`, so they don't change. The id 4 lift of 12 pixels still applies to `drawY`.

Both goal checks cast `goal` to `Goal` just to read `width`. In `sleep`, the cast sits in the comparison that decides which way the projectile drools. In the update path, it sits in the strict bounds test that calls `reachGoal`. I'll drop the cast in both, which only works if the declared type of the level's goal field exposes `width`. Probably it does now, but I need to check that before relying on it. The strict comparisons stay as they are.

The surrounding files change in the same spirit. The floor's hit code converts with the shared constant, and its local `y` becomes `effectY`, so the comment about the sensor cut line no longer needs to explain the shadowing. `JumpAction` imports the screen interface for the speed conversion. I'll leave its `power / 50` impulse alone, because that divisor scales jump power, not pixels, and it isn't the same concept. `Obstacle` and `Flag` get the same treatment for parameters named `game`.

For tests, I'd pin these down: the jump target for a known obstacle position, the reposition offset for a known gap, the goal trigger firing only strictly inside the goal's x range, and the sprite y offset for id 4 compared with other ids.